In ReportRepository.saveReports, the variable that holds the serialized reports is named gson, even though it is the JSON string and not a Gson instance. Rename it so the request-building code reads correctly and is easier to maintain. Behaviour must not change.

Right now saveReports builds a Gson with setLenient and disableHtmlEscaping, calls toJson on the reports at once, and stores the resulting String in a local named gson. That string is then turned into UTF-8 bytes with encodeUtf8 and wrapped in a RequestBody labelled application/json. The name suggests the serializer object rather than its output. Anyone reading the RequestBody.create call could think a Gson instance is being encoded. So I rename the local to json, which says what it holds. I could instead keep the Gson in its own variable and serialize on a separate line, but that restructures code that works. A rename is enough.

Only the declaration and its single use in the RequestBody.create call need updating, because the variable is local. The builder options, media type, encoding and the catch-all error path stay as they are. No new test is needed. Existing tests of saveReports should still pass, and it is worth confirming that the request body still matches the serialized reports byte for byte.